Opening the sync options dialog in the settings screen greys out the sync icon on the main screen straight away, even if the user cancels or picks the other option. The icon should switch to its disabled look only when the user actually turns sync off.

Right now ImpostazioniClosure5.onClick swaps the sincro ImageView on MainActivity to the sincrodisable drawable before it even builds the AlertDialog. The icon therefore reflects opening the dialog, not the user's choice. The builder is cancelable, so pressing back or tapping outside leaves a disabled icon while sync is still on. ImpostazioniSincroDialogListener.onClick already holds the branch that turns sync off: when position is 1 it hides the resetsyncro and autosyncro rows.

I could instead restore the icon on cancel and on the other choice. Moving the swap into that position-1 branch is simpler and ties the visual state to the one real action. The listener needs the ImageView import, and the closure loses it. The icon lookup goes through MainActivity.activity, which the closure already uses for the builder. Tests should check that cancelling or picking position 0 leaves the icon unchanged, and that picking position 1 sets sincrodisable and hides both rows.